The field-extraction step of the query planner no longer fits the reworked plan base class. The base now uses one consistent set of names for variables, register slots, the preparation pass, iterator creation, explain output and log output, and this class still uses the old ones, so it does not build. Its batch path also has a gap: when it hands a batch iterator back to itself as the runner, nothing collects the child's entity references and fetches them. This class needs to work again under the new vocabulary, with unchanged cost estimates and extraction behaviour, and with the batch fetch working.

This class wraps a child plan and extracts one variable's fields. The constructor decides between "Evaluate" and "Retrieve" by asking whether the child already yields the variable's register. It copies the child's register sets before adding the variable's own, multiplies the cost by 100 when it has to retrieve, and sets a cost floor for full-range B-tree scans. When it retrieves, it also adds 2 per result to the load cost. The iterator factory has three routes. A non-B-tree child gets a counting cursor. Entity scans, managed variables, composite ids and restricted plans reuse the child's cursor. Everything else gets a batch iterator with this plan passed as its runner.

The base class has been reworked, and many names this class touches have moved. QueryVariable is now VAR and Register is now RegisterField. The bound-register fields are now bits and varBits, resultSize is resultCount, and restricted is nested. The owning query is program, and the sink is now getResultMapping. The hooks are renamed too: collectFields becomes prepare, specialize becomes createIterator, getResultValues becomes getValueSources, and describe becomes toLog. ExplainStep becomes EXP, with createStep as the helper. I'm renaming in place rather than adding adapters on the base, because the base's own documentation says subclasses override one name per role. Keeping old names alongside the new ones would bring back the ambiguity the rework removed. The variable accessors change as well: getSlot replaces getRegister, getTypeCount replaces getEstimatedSize, describe replaces getDisplayName, and LogNode now uses addAttribute and appendChild. With varBits being a plain array, I can drop the cast on clone, and BitArray's union replaces include.

Two changes are more than renames. The transactional flag now comes from whether the consumer's required variables, set during prepare, contain this variable. Before, a separate isTransactional lookup decided it. I think this is equivalent, but I should confirm that prepare always runs before createIterator. Second, toString now prints the variable's name instead of its alias. Anything that matches on that string may change.

The real gap is the batch path. The plan implements the base's batch-runner role, so the batch iterator calls back into it. I'll add a method for that. It opens the child's iterator unmanaged, resets it, and walks it, adding each RefValue found in the variable's slot to an entity vector context on the program's temp store. Then it takes the resulting change set and, only if that set has lists, runs the entity batch processing into the iterator. Values that aren't references, such as nulls or anything else in the slot, are skipped. An empty child gives an empty change set and no fetch. The source cursor, the change set and the context each close in their own finally block, so a failure part-way through doesn't leak them.

nextFor and getRegister keep their behaviour, but the @Override on each goes away. I still need to check that the base and BatchRunner really dropped those methods rather than renamed them. MergePlan already reaches into this class through child, so that part lines up. Other subclasses and callers of the old names still need a pass.

Tests should pin down the following. The evaluate-versus-retrieve choice and its 100× cost. The full-range scan floor, which comes to 2000 for size 1. The extra 2 per result of load cost. That the child's bits stay unmodified after construction. That the batch runner fetches exactly the referenced entities, skips non-reference values, does nothing on an empty child, and closes the child cursor even when processing throws. And what the explain and log output say.